The undo runnables still refer to the editor listener as a nested type of EditNoteFragment and call the adapter's old focus setter. Both have moved or been renamed elsewhere, so these classes no longer compile. They need to build again, and undo focus restoration must keep working as before.

UndoDividerRunnable keeps a reference to EditNoteFragment.EditorListener and reaches the fragment through editorListener.fragment. When it runs, it clears the selected colour and moves focus to the stored position. It does this by calling setFocusPosition on the adapter and then notifyItemChanged. The listener is now its own top-level EditorListener type, and the adapter's method is named setFocusedPosition. The old references therefore break, and so do the other undo runnables that share the same pattern.

I'm only changing references here: the field type, the constructor parameter, and the name of the focus call. I'm not changing what the code does. The -1 reset and the notifyItemChanged on the same position stay as they are. Because the sibling runnables need the same edits, plus a few more renamed references (rvNote for contentView, removeAt and addData for U0 and y), I'll update them all together. A test should check that undoing a divider puts focus on the expected row and triggers a refresh of that row.